Home, search, branches, promo codes, partners, loyalty and drop-off screens each reach into a nested remote-config object, using a mix of getter methods and property accessors. The in-app update check also goes through a separate wrapper instead of Google Play's own update manager. Both make config and update handling hard to follow and keep screens tied to an old config layout. Screens should read remote-config values straight from the config manager. The home screen should check for flexible updates with Play's update manager. Behaviour must stay the same: the update prompt, the tab dot, banners and feature-gated paths.

Right now `HomeViewModel` takes an `AppUpdateManager` from an `app.optin` wrapper and calls `observeFlexibleUpdates()` on it. It collects the results, and when one is `AppUpdateResult.Downloaded` it sends `AppUpdateDownloadedAction` as an effect. An `InstallException` is caught. `refreshTabDot()` shows the dot only if `remoteConfigsManager.remoteConfigs.isAvailable()` is true and the launch count is below 1. The other screens read flags, cache expiry, reward configs and the localized banner through `remoteConfigs`, or through getters such as `getFeatureFlags()` and `getDifferentDropOffCharges()`. That nesting is the friction. `RemoteConfigsManager` is reshaped to expose these values itself, with clearer flag names, so every caller has to move along with it.

For updates, I use Play Core's `AppUpdateManager` with the ktx `requestUpdateFlow()` instead of keeping the wrapper. The result type is already the ktx `AppUpdateResult`, so the collect block and the `InstallException` handler stay as they are. The existing comment also still holds: upstream errors end the flow after being logged. `AppUpdateDownloadedAction` is now reached through `.instance`, both where the effect is sent and where `HomeActivity` matches it in `handleEffect`. Both sides must use the same instance, or the update dialog never shows.

The view model's first type parameter changes from `HomeActionEvent` to the shared `UiEvent`. I still need to check that no caller depends on the home-specific type. The dot rule stays the same apart from reading `isAvailable` from the manager. In `BranchesViewModel`, the delivery flag and cache timeout are still read once, when the view model is built. In `DropOffChargesViewModel`, the lazy value is still read on first access. A test should check three things: a Downloaded result sends the effect and `HomeActivity` matches it; the tab dot is true only when configs are available and the launch count is 0; and the renamed flags gate the same paths as the old ones.